The project compiles with many unused local-variable warnings. Values are computed or objects created and then never read, which clutters builds and hides warnings that matter. Clear these dead locals across the activities and helpers without changing any behaviour.

In StrumpyActivity, three locals are assigned and never read. The list click handler fetches `name` from the adapter, but then works out the selected project from a fresh `getConfigFiles()` list. The options menu looks up `setEmailAddress` and never touches it. The file-copy routine builds a `configFile` from `getFilesDir()` and the config name, yet it only uses `fileBefore.length()` and the name string. Constructing a `File` has no side effects, and `findItem` and `getItemAtPosition` only read. So dropping them changes nothing. I am deleting them rather than wiring them into the logic, because any new use would mean new behaviour.

The same cleanup applies in other classes. Unused `Future` results from `executor.submit` go away, and the submit call stays. Unused `ShortMessage`/`MidiEvent` temporaries and the redundant `spanLoadingText` array also go. I check that every removed right-hand side is free of side effects. The `getAvailableMidiChannel()` call in the track-copy code is the one most worth a closer look. No new test is needed. The existing behaviour should simply still pass, and the build should show fewer warnings.